The reveal-animation listener classes spell out com.google.android.material.circularreveal.CircularRevealWidget in full in every field, constructor parameter and local variable. That makes them noisy and hard to read. They should use the short type name, consistent with how FabTransformationBehavior is already referenced, with no change in behaviour.

In f_2 the field a, the constructor's revealWidget parameter and the RevealInfo local in onAnimationEnd all use the fully qualified CircularRevealWidget name. FabTransformationBehavior, by contrast, is imported. Nothing requires the long form, since no other type named CircularRevealWidget is used in the class. The cleanest fix is a single import so that CircularRevealWidget and CircularRevealWidget.RevealInfo can be written plainly. I'm not renaming the field or the obscure class name here, because that would widen the scope beyond readability.

The same pattern appears in e_2, which also holds a Drawable, so I'll import there too and shorten its field and constructor. Other listeners probably share it, and they still need a look. The logic stays the same: onAnimationEnd still sets radius to Float.MAX_VALUE and writes the info back. No new test is needed beyond compiling. An existing animation test, if there is one, should still show the reveal radius ending at Float.MAX_VALUE.